On the writing and speaking screens, each word's sound is played after a short delay. If the learner leaves the screen before that delay runs out, the sound still starts and a MediaPlayer stays held after the screen is gone. Leaving a screen should stop it from playing anything and free its player.

Right now the screen schedules the word's sound with handler.postDelayed. The Runnable stops and releases any earlier clip, such as the right- or wrong-answer sound, then creates a new player. Nothing ties this to the screen's lifecycle. If the activity is destroyed while the Runnable is still queued, the Runnable runs anyway, builds a new MediaPlayer and starts it. No later code releases that player.

I could remove the pending callbacks in onDestroy. But several screens post on a local Handler (anim1 is one), so there is no field to cancel through. An isDestroyed() check at the top of run() works the same way everywhere. On top of that, an onDestroy override releases whatever player is held and sets it to null. A player released in onDestroy is never reused, so a test should check two things: leaving the screen before the delay ends plays no sound, and the player is released when the screen closes. The same fix goes into every screen that uses this pattern.